In the settings screen, the fields bound to the service-phone row and the clear-cache row are named tvServicePhone and tvCleanCache. The names suggest text views, but both hold RelativeLayout rows bound to rl_service_phone and rl_clean_cache. This misleads anyone reading or changing the fragment and invites wrong assumptions, such as trying to set text on them. The two fields should carry names that match what they are, in line with the rl_ ids they bind to. Behaviour on screen and click handling must not change.

SettingFragment binds rl_service_phone and rl_clean_cache to RelativeLayout fields. Their tv prefix is wrong, because the tv prefix is used for real text views such as tvAllContent. I want to rename them rlServicePhone and rlCleanCache so they match their type and their view ids. The other odd names in the class, like AboutUs, ShowFriend and Feedback, are a separate cleanup, and I leave them alone.

The view binder sets each field by name and also clears it by name in unbind, so the rename has to reach the binder as well. For each of the two views, the binder calls findRequiredView with a description string naming the field and the onClick method. It then casts with castView and attaches a DebouncingOnClickListener that forwards to target.onClick. I update the field names in both description strings, in both assignments, and in the two null-outs in unbind. The ids, the casts, the listener wiring and the order of bindings stay as they are, so clicks still route to the same onClick. The strings matter only when a view is missing or has the wrong type, but they should name the real field so such an error points at it.

Other places may still use the old names, for example onClick or other methods in the fragment. I still need to search the project for tvServicePhone and tvCleanCache, because any leftover reference would break the build. A test would open the settings screen and check two things: both rows are bound and non-null, and tapping each one reaches the same onClick branch as before. After unbind, both fields should be null.